The share-of-shelf screen in an outlet visit is read-only. It lists each category and sub-category with the industry and competitor shares saved for the retailer, and Next just moves on to the summary. The salesman has no way to enter the shares he sees on the shelf, so nothing new ever reaches the summary or gets submitted. He should be able to type both shares for each sub-category, starting from any saved values. He should then see them in the summary and submit them, and the record should be stored as final rather than left as a draft.

Right now ShelfDetailsFragment runs a single SQL query over t_ShareOfShelfMaster, left-joined to t_ShareOfShelf for the retailer. It renders one row per sub-category through the generic row list, with a title and an "industry / competitor" detail. The Next button only navigates to SHELFSHARE_SUMMARY with the same bundle. No input is possible, so the summary can only ever show what is already stored.

I want this screen to be an editable list. I'll inflate the share-of-shelf layout, which has a RecyclerView, an empty-state tag and a submit button. Items come from ShelfRepository.getShareOfShelfWithCompetitors, so the master rows start with the retailer's saved values. A small adapter with TextWatchers writes edits back into the SkuItem objects. I could keep the SQL and the row list and bolt edit fields onto it, but that generic list has no per-row inputs. The repository already hands back items that saveShareShelfItems can persist. On Next I save them as a draft with the temporary flag set, then navigate to the summary. The summary's own submit then makes the record final, and TemporaryData becomes "N". If the master is empty, the empty tag shows instead of a blank list. I still need to check that the summary fragment reads the draft rows and that its submit clears the flag.

Edge cases. An empty EditText should probably be treated as zero rather than crash the parse. The retailer code used to come from the bundle with a PREF_CUSTOMERCODE fallback; now the repository reads prefs. I need to confirm that the visit opened from the bundle "R001" actually sets the preference the repository uses.

In ShelfAuditTest I'll add a test that logs in as DSR001, opens route RT01 and then the shelf details for R001, and waits for "Cream". It types 40 into product_stock and 25 into competitor_stock and presses submit. It then asserts that ShelfSummaryFragment is shown with "Tea", "40", "25" and "Cream" in its texts. After submitting the summary, it checks that the summary is no longer shown. Finally it queries t_ShareOfShelf for customer R001 and sub-category Tea, expecting IndustrySOS 40 and TemporaryData "N". That checks both the value entered on screen and that the record ends up final.